UI tests wait for the app's background work through the fake backend helper. That wait belongs to how the app runs its own tasks, not to the mock server, so work that does not go through the backend may not be awaited. Tests should wait on the app's task machinery instead.

Here, HomeGiftActivityTest calls Backend.settle() in two places: after building the activity in setUp, and in the load-more helper after it simulates scrolling to the end and going idle. Only then does it read the adapter count minus footers. The same call is used across the other UI tests. Tying "wait until background work is done" to the fake server mixes two concerns. Probably anything the app runs off the main thread without a request, like a download, is not really covered. I would rather move settling into a task-level helper that tests can call, than keep stretching Backend.settle to know about app internals.

Backend stays imported here and in the other tests because they still use Backend.start and, elsewhere, Backend.texts. The download test in the game details test cannot just settle once, because the download may still be running. It needs a way to settle until the info reaches FINISHED. The pagination assertions here should still see the grown count after one settle, and that count is what the test pins down.